Equality checks and the small edge, scale and pivot helpers that the elastic gesture handler and several other classes use live in a separate ObjectUtils2 class, next to the existing ObjectUtils that already holds related helpers such as lerp. Callers mix the two, so it is hard to tell which class a helper belongs to. The helpers should sit in ObjectUtils alone, and every caller should use that one class. Nothing visible may change: tag checks, clip-bound comparisons, edge limits and scaling must behave exactly as they do today.

Today ElasticGestureHandler reaches into two helper classes for these helpers, besides GlassUtils. It calls ObjectUtils.lerp to blend the squash and stretch multipliers with scaleRatio. For the rest of these helpers it goes through ObjectUtils2. That covers the areEqual checks against the "lumen.elastic.container" tag in hit testing, hierarchy walks, the ancestor/pager search, nearby-view scroll actions and the parent loop. It also covers the clip-bounds comparison when a clip overlay is removed, and isNearEdge, edgeLimit, adjustScale and pivotOffset, which work out limits and transforms. Other classes use the same ObjectUtils2.areEqual, among them SplashIconHook, EngineConfigHolder, PrimitiveDescriptor and FailureResult2. The split has no reason behind it. It only makes callers guess which class holds a given helper.

The fix is to make ObjectUtils the single home. It is abstract, and ManagedBase and UtilsBase extend it, but all of these helpers are static, so call sites only need the class name changed. ObjectUtils gets an areEqual that delegates to Intrinsics.areEqual, plus a group of aliases built on it. In this handler every ObjectUtils2 reference becomes ObjectUtils. The arguments and the surrounding conditions stay exactly as they are.

I considered two lighter options. One keeps ObjectUtils2 as a thin shim that forwards to ObjectUtils. The other lets it extend ObjectUtils so that old call sites still compile. Either way, two names would point at the same helpers, which is the confusion I want gone. A shim would also quietly invite new code to keep using the old name. Changing the call sites directly is mechanical and leaves one clear answer.

The semantics have to survive intact. areEqual must stay null-safe: two nulls are equal, and otherwise the first argument's equals decides. Intrinsics.areEqual does that. It matters at the nearby-view check, which passes a null tag when nearbyView is null, and at the splash checks, which compare a possibly null fullBleed against Boolean.TRUE. The clip-overlay cleanup compares two Rects and depends on Rect's value equality, so that it clears the clip only when the current bounds still match the ones it applied. isNearEdge, edgeLimit, adjustScale and pivotOffset are float maths that feed hasLeadingBound and the other bound flags, the four limits, targetScaleX/Y and translationX/Y. They must move over with identical arithmetic, or clipped content will pivot or stretch differently. The visible part of ObjectUtils shows areEqual arriving. I still need to check that those four geometry helpers also exist there with matching signatures before this file compiles.

Other work goes with this. Every remaining ObjectUtils2 reference in the project has to be switched, beyond the files I have already found. After that, ObjectUtils2 can probably be deleted once nothing refers to it, and I will confirm that with a project-wide search. Imports need a check too. The handler presumably already resolves ObjectUtils, since it calls lerp, but other classes may need an import adjusted.

Tests should pin down that nothing changes. For areEqual I want null/null, null/value, equal strings, and two distinct Rect instances with the same coordinates. For the geometry helpers, cases near the edge threshold should give the same outputs as before. That covers isNearEdge at and around maxDistance, and edgeLimit with the flag both set and unset. For adjustScale, a case where contentWidth differs from viewWidth. For pivotOffset, a pivot override that differs from the view's own pivot. A check on the handler should confirm that a view tagged "lumen.elastic.container" is still traversed, not chosen as the target.